The async main-thread handler setup is hard to read. It compares against a bare API number 28 and names its reflected constructor with a single letter. Readers have to decode what these mean. The code should say its intent plainly, and runtime behaviour should stay exactly as it is.

In MainHandler.createHandler, API 28 and above take one branch. There the static createAsync is looked up by reflection and invoked on the looper, and any failure propagates out of the method. Below 28, the code reflects the hidden three-argument Handler constructor (Looper, Callback, boolean) and calls it with true to request an async handler. If NoSuchMethodException is thrown, it falls back to a plain synchronous Handler(looper). The behaviour is fine. The trouble is that the literal 28 and the variable name c hide what is going on.

I'll swap 28 for Build.VERSION_CODES.P, which is the same value, so the comparison stays identical. I'll also rename c to constructor. The existing comments already explain the reasoning, so I'll keep them as they are. Nothing about exception handling or branch selection changes. The sibling system-bars code gets the same treatment: version codes instead of literals, descriptive catch names, and View flag constants instead of magic masks. A test only needs to confirm that both API paths still return a handler as before.